When a pickup stop has no address and the user saves a comment such as "gate 2" from the pickup details screen, the comment should still be stored on that stop and the details screen should close. The note should not be lost.

The new test builds a layout with `pickup(null, Optional.empty())`, which probably means a stop with no address. It then saves `PickupDetails("gate 2", null)` through a `DetailsAction` of type SAVE and expects `layout.stops.get(0).address.details.comment` to equal "gate 2". It also expects the presenter to be gone from the stack. So the stop must end up with an address, and that address needs details holding the comment. The present save path probably writes to `address.details` directly and fails, or skips the save, when the address is null. I still need to look at that handler.

I would rather create an empty address with details on demand than drop the comment or reject the save. Skipping would silently lose what the user typed. The case where an address already exists has to keep working as it does now. The test should fix two things: the comment lands on stop 0, and the screen is popped after saving.